The consistency and serialization hooks on the generated GraphQL model classes carry different names from file to file. Some use single letters like a and b, others use getConsistentField, collectConsistency or getFragmentId. This makes the models hard to read, compare and maintain. Every model should use one consistent, descriptive set of method and field names.

In this model, the consistency hooks are an overloaded pair of methods both called a. One resets the tuple by calling consistencyTuple.a(), and the other is an empty setter. The type tag method is b() and returns 1222. The object-type getter reads from this.b at offset this.c. Sibling models name the same hooks in other ways: getConsistentField/setConsistentField, collectConsistency/setFieldValue, fillConsistencyTuple, and getFragmentId. I want every model to use populateConsistency, setConsistencyValue, getTypeCode and reset.

I rename the methods and the tuple call here and switch the position field to buffer. I leave this.b as the receiver, which keeps the read guard unchanged. Behaviour must stay the same: the tuple is still just reset, the setter stays a no-op, and the type code stays 1222. The base class, ConsistencyTuple and other callers probably need matching renames, and they still need a look. A test should pin the type code, the reset on any name, and that the cached objectType is not overwritten.